The update dialog misbehaves across configuration changes. When the hosting update activity is recreated (for example on rotation), dismissing the old dialog instance finishes the activity, so the update prompt vanishes. Also, when a new dialog is created with its own callback while a retained callback already exists, the stale stored callback wins. The dialog should survive recreation and honour the newest callback.

Right now NewVersionDialog looks up an UpdateRetainFragment by class name. If it finds one, it copies retainFragment.callback into the dialog's callback whenever the stored value is non-null. So a callback passed in through newInstance is overwritten by an older stored one, and the retain fragment never learns about the new one. I'll flip the precedence. If callback is already set, I write it into the retain fragment. Otherwise I restore it from there. That keeps the recreation path working, where the field is null, and makes the latest newInstance win. A null callback with a null stored value just stays null, as before.

In the dismiss path, the dialog finishes the host when getActivity() is an UpdateHostActivity and finishOnDismiss is true. During recreation the old dialog is torn down too, and that kills the activity that is coming back. I'll also require !getActivity().isChangingConfigurations(). That is more direct than clearing finishOnDismiss on save. Tests should cover two things: rotating with the dialog open keeps the activity alive, and a second newInstance callback replaces the retained one.